The view binding classes for fragment_new_user and the other screens look up their child views through an in-project helper: ViewFinder in some files and an unclear a_2.a in others, both from a package named i2. Each binding uses its own name for the same lookup, and none of them use the standard lookup that AndroidX view binding provides. The bindings should use that standard lookup so they read like ordinary view binding code and one shared helper is no longer needed. The views found, the null checks and the missing-id reporting must stay exactly as they are.

Right now FragmentNewUserBinding's bind method runs through app_bar, collapsing_toolbar, tabs, toolbar and viewpager. It calls ViewFinder.findChildViewById on rootView with each id and breaks out of the missingId block as soon as one comes back null. The root CoordinatorLayout is cast directly as clRootView and is never looked up. ViewFinder comes from the i2 package, while sibling bindings such as ActivityUserProfileBinding and ActivityWhatsappSaverBinding call a_2.a from that same package. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (a view and an id in, a child view or null out), and the AndroidX library already owns this job. So I swap the import and the call target and leave all control flow alone.

Here ViewBindings' generic return type lets the typed assignments stand with no cast. The a_2-based files already cast, so those casts can stay. I could rename or wrap the i2 helper instead, but that keeps the local code I'm trying to drop. The same swap applies to every binding that imports from i2. That includes FragmentOwnBinding and others still to check, plus confirming the viewbinding dependency is on the classpath. Once nothing references the i2 helpers, they can probably go. A test should inflate fragment_new_user, bind it, and check that each field is non-null and the root is the same view as clRootView. It should also remove one id and check that the exception names that id.